The lambda dispatcher carries a case 5 that restarts showStatusChip, but nothing builds a kind-5 instance. The case should move out of the live dispatcher into the set-aside collection with the related status-chip code, so the dispatcher lists only reachable kinds.

Today case 5 of ComposeLambdaHolder casts its arguments to a FreeClassroomRoom, a Clock2 and a UiComposer, then calls RoomQueryComponentsKt.showStatusChip with updateChangedFlags(1). No code constructs that kind. showStatusChip's own restart path uses RoomChipUpdater, not this case. So the case is dead weight and makes the dispatch look wider than it is. I will move it verbatim into the aside file next to the other parked cases, such as the showTimerControls one. A comment records its origin and the reason it is parked.

The chip pieces it touches go aside in the same move: showStatusChip and ComposeBlock's default body for kind 29. Each keeps its origin note. showStatusChip still has a caller outside this group, ComposeLambda10, and that call needs a check so it still resolves. A test should confirm the dispatcher works unchanged for its remaining kinds, such as 9.